When a summary field definition is archived, its main field and optional second field go out through a different write path than the one the rest of the value-grid archiving now uses for field types. The summary record should be written through the same type-saving routine, so it stays consistent with the surrounding records and can be read back reliably.

In this archive method the summary writes its operation code, then the percentage flag, then its field via writeArchive. Next it writes a boolean telling whether a second field follows. That boolean is set only when secondField is non-null and the summary is not a percentage. If it is set, the second field is written via writeArchive too. After that come the parameter count and percentBase. Elsewhere, DetailValueGridDefinition now writes each summary through saveType instead of writeState. So the field-level writes here should probably move to saveType as well, giving one field-archiving convention.

I change only the two field writes and leave the record layout alone. The order and the second-field flag stay as they are, and percentage summaries still never carry a second field. The reader for this record still needs a look to confirm it consumes exactly what saveType produces. A round-trip test should cover a plain summary, one with a second field, and a percentage summary with a second field set. It should check that the flag and the trailing count and base line up after reload.